Top-bar icon actions are drawn through a catch-all text component under several different entry points: actionButton, iconButton and iconAction. The file preview's "open" and "share" actions should use the same icon button as the rest of the app's top bars. That keeps the look and the enabled/busy behavior consistent everywhere.

In the file preview, the two top-bar actions, "arrow.up.right.square" for open and "square.and.arrow.up" for share, call TextComponent.actionButton. Each passes a FileActionTask lambda remembered per file and context, with enabled set to file != null and busy set to false. The same kind of icon action appears elsewhere in the app as TextComponent.iconButton or iconAction, all with the same argument shape. Elsewhere they are being moved onto one shared icon button, so this screen would drift if left as it is.

I'll keep the arguments exactly as they are and just point both calls at MaterialIconButton.iconButton. That covers the symbol, label, remembered onClick, the file != null enabled flag, busy false, and the 6/16 change and default words. The shared button treats defaults bit 3 as "enabled omitted, so true". Since 16 does not set that bit, the file != null gating still holds. A test should check that both actions are disabled when file is null and fire the correct FileActionTask otherwise.